The GP details profile step matches activity results against bare numbers: 142 for picking an NHS practice, 148 for looking up a private practice, and 149 for typing one in. The screens that launch these activities have to use the same numbers, but nothing ties them together, and the class comment repeats the numbers as well. Request codes should come from one shared, named source so the launch side and the result side cannot drift apart, and so a reader can tell which result each handler expects.

Today GpDetailsFragment annotates three handlers with @OnActivityResult and literal codes. onSelectedNhsGpPractice takes 142 and reads "nhsGpIndex". onSelectedPrivateGpPractice takes 148 and reads "gpPractice". onEnterPrivateGpPractice takes 149 and reads "enteredManuallyGpPractice". The generated GpDetailsFragment_ dispatches in a switch on those same literals, and its comments name them too. The same pattern runs through the app: 138, 105, 106, 144, 150, 113, 130, 120 and 127 appear as literals in other fragments and in a dialog. If anyone changes a code where an activity is started, the handler quietly stops firing. Nothing fails to compile and nothing gets logged.

I'll use the named constants on NavigationManager: REQUEST_CODE_SELECT_NHS_GP_PRACTICE, REQUEST_CODE_SELECT_PRIVATE_GP_PRACTICE and REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE. That class probably already starts these activities. I considered adding private constants inside the fragment, but that would still leave the launch side holding its own copy. Annotation arguments and switch case labels both need compile-time constants, so these have to be static final primitives and not values computed at runtime. The comments that quote the numbers should describe the codes by meaning instead, or they will go stale.

The same replacement is needed in GpDetailsFragment_. It imports NavigationManager and switches on the constants. The other literal sites in the list above need it as well. The values must stay numerically the same, or results from activities already in flight will miss their handler. A test should start each GP flow and check that a RESULT_OK result is routed to the matching handler. It should also check that an unrelated request code falls through and is ignored.